The head guide page screens, including the panda page, spot Escape by checking for the raw key code 256. A comment is the only thing saying what that number means. Readers should see at a glance that the check is for Escape, with no magic number. Escape behaviour must stay exactly as it is.

Right now `keyPressed` in `PandaHeadPageScreen` reads the key value through `InputConstants.getKey(event).getValue()` and compares it to the literal 256. If it matches, it calls `this.minecraft.player.closeContainer()` and returns true, so the base handler never sees the key. The number only makes sense because of the comment next to it. The same pattern is copied across the other head page screens, for example squid, tadpole, the red cat, mooshroom and parrot pages, and the axolotl page, so they all need the same edit.

LWJGL already has `GLFW.GLFW_KEY_ESCAPE`, and its value is 256. I'll import `org.lwjgl.glfw.GLFW` and compare against that constant. Behaviour stays the same, because the value is the same and the close-and-consume path is untouched. Once the constant names the key, the comment doesn't need to explain 256 any more, so I'll cut it down to why the screen closes through the player and returns true. I could add a shared local constant instead, but the GLFW one is the standard name and needs nothing new. A test only needs to confirm that Escape still closes the container and returns true, and that other keys still fall through as before.